The test suite and its sample back-office data name document series with a zero-padded two-digit suffix (GT01, FT01, RE01). Those codes should read GT1, FT1 and RE1 instead. The tests then check that the app carries the series code through unchanged everywhere it appears: the imported transport guide, the manual guide dialog, the saved configuration, the menu label, the printed PDF's file name and contents, the synchronisation queries and the signing string. A padded suffix should never be assumed or re-introduced along the way.

Right now the guide-printing tests expect MainMod.config_ExportVendedores.LastGuiaTipo to be "GT01" after AppTeste.Importa(). They look for a PDF named Fatura_GT01_<ano>_00000001.pdf whose text contains "GT01 <ano>/00000001" and the marker "*G:GT01 <ano>/00000001*". The manual guide test expects the dialog's tipo field to default to "GT01". After saving number 57 with AT code AT-98765, it expects the ConfiguraExportVendedores row to read "GT01|57|2024|AT-98765" and the menu label to read "Guia de Transporte : GT01 2024/57" followed by the AT line. The sync, back-office and company tests hard-code FT01, GT01 and RE01 the same way, in queries, inserted rows and the string that gets signed.

The series codes are meant to be GT1, FT1 and RE1, so every one of these literals is out of step. The app code itself probably builds the file name, header, marker and label by concatenating whatever Tipo it reads from the data. If so, nothing in the app should need to change. What has to move is the seed data the tests import from, plus every expectation that repeats the code. That seed data is probably a back-office fixture or script, and it still needs a look so the rows it creates in MovCliente, MovProduto and ConfiguraExportVendedores carry the new codes.

One alternative is to leave the data padded and map codes somewhere. I reject it: it would hide the real value and make the tests check a translation rather than pass-through. The other alternative is to loosen assertions to a prefix match. I reject that too, because it would stop pinning the exact printed text.

The edge cases are about what must not change with the series code. Document numbers stay eight-digit padded ("00000001", "00000007"). The manually entered number 57 stays unpadded in both the config row and the label. The year and the AT code pass through as before. The "*G:" marker prefix and the "Fatura_" file-name prefix remain, with only the series part shorter. In the back-office test the signed string changes, but the sign and verify inputs must stay identical to each other.

The tests should pin down that the shorter code shows up verbatim in every place: LastGuiaTipo, the PDF file name, the header line, the marker, the dialog default, the persisted config row and the menu text. In sync and back-office tests, the FT1 invoice still has SaldoDoc 123.0, the GT1 guide still has 5 product lines, and imported rows are still not sent back. Anything still expecting GT01 afterwards points to a place where a padded code is hard-coded rather than read from data.